The filtering use-case bundle names each property with a redundant "UseCase" suffix, such as tagFiltersUseCase and groupFiltersUseCase. Call sites end up stuttering, as in useCases.tagFiltersUseCase. The nine properties should have shorter names like tagFilters and groupFilters, so code that reads from the bundle is cleaner. Behaviour must stay exactly the same.

The module builds a single FilteringUseCases bundle. It wraps the one singleton repository in nine use cases: TagFiltersUseCase, UserFiltersUseCase, RoomFiltersUseCase and the others. They are passed by named arguments that repeat the "UseCase" suffix. Since the holder is already called FilteringUseCases, the suffix on each property adds nothing. I'm renaming the constructor parameters to tagFilters, userFilters, roomFilters, departmentFilters, hotelFilters, categoriesFilters, templateFilters, colleaguesFilters and groupFilters. The use-case class names stay as they are, because only the property names stutter.

This is a pure rename. FilteringUseCases itself has to change in step, since these are named arguments and the build breaks if the two disagree. Every consumer that reads the bundle's properties, probably view models, needs updating too. So do any tests or fakes that construct the bundle with named arguments. The wiring must stay the same: each property is still built from the same repository instance, and the bundle is still created once. A test should build the module and check that each renamed property holds the matching use-case type.